In the members' calendar, when daylight saving is not in effect, the DST savings still get added, so "today" is off by the DST amount. That misplaces agendas between the current and past sections. A cursor opened while building the list is also never closed. And after returning from "my agenda" with an update, the list is rebuilt from stale agenda data, so edits do not show. The list should split current and past agendas correctly and reflect updates right away.

The loop that builds the agenda lists works out a local timestamp by adding `getRawOffset()` and `getDSTSavings()` to `System.currentTimeMillis()`. `getDSTSavings()` returns the zone's savings whether or not DST is active, so outside summer time "today" is shifted by the DST amount. That can put an agenda in the wrong bucket near day boundaries. I'll keep the same formula but take the DST part as `getOffset(now) - rawOffset`, which is zero when DST is not in effect. Calling `getOffset(now)` by itself and dropping the split would also work. Keeping two terms lets the code and the comment stay in step, and I'll update the comment. The cursor `c` iterated in that method is never closed, so I'll close it once the do/while block ends, before the past agendas are moved.

In `onActivityResult`, `agendaArray` is reloaded, but the new adapter is still built from the old `agendas` and `past_agendas` lists, so changes never appear. I'll clear both lists and call `setupContent()` before building the adapter. Clearing first matters: without it, entries would double. I still need to check that `setupContent()` reads `agendaArray` and has no side effects that break when it runs a second time. A test should cover the local date in and out of DST, and show that the list matches the updated data after an update, with no duplicates.